The shared callback handler no longer lines up with the classes it calls into. It still uses old member names on the location finder fragment, the payment screen's refresh layout, the schedule filter and slot picker fragments, and the cart screen. Its cart-bridge callbacks are also written twice: an old-named method does the work and a second method only forwards to it. I want the handler to build against the current names, to have one implementation per callback, and to keep every screen's visible behaviour as it is today.

Today the handler reaches into several screens through names that other classes have since renamed. The location finder cases, 7 on both success and failure, guard on and post through `fragment.G()`. The payment reload path calls `activity.swipeRefreshLayout.setRefreshing(true)`. The schedule filter default case calls `showLoading(Boolean.TRUE)` and then `bindViews` on `T`. The slot picker passes `bookingModel.day`, and the grant path ends with `reloadCart(Boolean.TRUE)`. The current names appear to be `getActivity()`, `refreshLayout`, `loadSchedules`, `attachProgressWheel`, `bookingModel.index` and `loadCart`. I still need to check each one against its declaring class, since only the handler is under my hands here.

The other problem is the cart-bridge callbacks. `onDeepLink`, `onKeyValue`, `onLoading`, `onShowError`, `onText` and `onGrant` do the real work. The interface methods `onStatus`, `onPayload`, `onGranted`, `onClose`, `onMessage` and `onResult` only forward to them. That leaves two methods per event, and the old names mean nothing to a reader of the bridge interface. The handler in the multi-callback class implements those same interface methods directly, with no indirection. I'll do the same here: move each body into its interface method, drop the forwarders, and keep the `@Override` on every one.

I could keep the old-named methods as private helpers, but nothing else should call them, and keeping them preserves exactly the duplication I want gone. I'll probably search the project for callers of `onDeepLink`, `onLoading`, `onGrant` and the others on this class before deleting them. If any caller exists, it should call the interface method instead.

Behaviour must not move. `onStatus` still builds a `DeepLinkInfo` with `isLicenceCheck` set and opens it on `MFCartListActivity`. `onPayload` and `onMessage` stay empty. `onGranted` still shows progress when its flag is true and takes its other branch otherwise. `onClose` still shows the same alert with the same two string resources and `Boolean.TRUE`. `onResult` still sets result code 29 with an empty intent before `finishCheckout`, then reloads the cart with `Boolean.TRUE`. The order of those three calls matters and stays the same.

The null guards keep their meaning. In case 7, a null `getActivity()` still means nothing is posted and the result or error is dropped. I'll reword that comment so it names `getActivity()`. In the schedule filter path, the progress wheel is still attached only when `T` is non-null. The flash message is still hidden and the schedules still load first either way. I'll update that comment to say the wheel is attached rather than views bound. The parameter of `onGranted` keeps the name `loading`, since that is what it means here.

A test should drive each bridge callback through the interface and check the result. A status link should reach `openDeepLink` with `isLicenceCheck` true and a null second argument. A granted response should set 29 on the activity, call `finishCheckout`, then call `loadCart(TRUE)`, in that order. On the fragment side, case 7 with a detached fragment should post nothing and not throw. The schedule filter path with a null `T` should still hide the flash message and load schedules without attaching the wheel. The slot picker refresh should pass `bookingModel.index`. For the most part, the build itself catches any name I missed.